The online layouts screen shows only a close button that finishes the activity. It should list the layouts from the online manifest and let the user download one into the custom layouts, or make an already downloaded one the keyboard's layout. The page must also redraw the same way when it recomposes.

Today kind 0 of ComposableCallLambda forwards to IconCache.showIconButton with R.d_2.Y(7), the composer, the captured content and the modifier. LayoutsContentLambda kind 0 calls the same method with the back callback, so the activity only ever draws a close button. I am moving the page into OnlineLayoutsScreen.show, which keeps the same argument order (changed, composer, onBack, modifier). LayoutsContentLambda will call it for the first draw. This lambda's kind 0 is probably what restarts that composable, so it has to call the same method. Otherwise a recomposition would switch back to the bare button.

The other kinds stay as they are. Kind 1 still goes to SettingsButtons.settingsIconButton with Y(49), and p2 is still ignored. Once nothing here uses the IconCache import, I drop it. LayoutItemLambda changes too, to point its card at showLayoutItem. A test should check that forcing a recomposition of kind 0 still draws the titled layouts page with the same content and modifier.